In shop search results, free items do not show "Free" the way they do in the shop's own lists. A search such as "Halloway" or "Green" should label free titles "Free" and show paid titles with their price (e.g. "299.00 THB"), so search stays consistent with browsing.

SearchShopWidgetInfo builds a search result item and copies productCode onto it unchanged, along with price and priceText. Free items apparently come back from the search service with an empty product code rather than none at all. Downstream, an empty string probably still counts as "has a product id", so the item does not take the free path and does not render "Free". The shop's lists appear to treat a free item as one with no product code, priced by its code alone.

I'd rather normalise at this single conversion point than make every consumer check for empty strings, so an empty productCode becomes null. TextUtils.isEmpty covers both null and "". Whitespace-only codes are left as they are. Price and priceText stay passed through untouched. The test should search "Halloway" and pin a mix of "Free" items and one paid at "299.00 THB", then search "Green" and pin a single free result.